The store detail list helpers use design-system tokens under opaque names like j_2.a.f() and a_2.a.b().a(). From a call site you cannot tell which spacing or color is meant. Point them at readable token names so the spacer, divider padding and divider color are clear and easier to review, keeping the same visuals.

Right now spacerLambda sets its height from j_2.a.f(), and dividerLambda pads vertically with the same accessor and colors the divider with a_2.a.b().a(). Reading these tells me nothing about the size or shade. The theme package now offers named entry points: SpacingScale for dimensions and ColorPalettes for colors. I want to use those instead of adding local aliases or comments that would drift.

The other screens pair j_2.a.f() with SpacingScale.dp16 and a_2.a.b() with ColorPalettes.neutralPalette(). So the spacer height and divider padding become SpacingScale.dp16. The divider color becomes neutralPalette().c100. I am less sure about mapping the trailing .a() to c100. The a_2.a.b() calls elsewhere only show c() going to c300 and k() to darkest, so I should check the palette order before trusting it. Thickness stays at 1.dp. The imports switch over. Any other callers of the old names across the project still need a pass. A screenshot test of StoreDetailContent should confirm the spacing and divider look unchanged.